A granted access request whose time window has already passed still shows as active, because any request with both a start and an end whose start has been reached counts as active. Once the window's end has passed, such a request should be shown as ended, so users are not told they still have access.

In `calculatedStatus`, a granted request with both window ends set has three outcomes. When the start offset is at or below zero and the end offset is above zero, it gets C_STATUS_ACTIVE. When the start offset is positive, it gets C_STATUS_GRANTED. In every other case it also falls through to C_STATUS_ACTIVE. That last case is a start already reached and an end offset of zero or less, which means the window is over. The comment above it even says so: anything but a positive start yields ACTIVE, whatever the end offset is.

The fix is to return C_STATUS_ENDED in that final branch rather than restructure the conditions. The first two branches already split "not started" from "in progress", so the leftover case is exactly "ended". That includes an end offset of exactly zero, which lines up with the strict `> 0` in the active check. A window with only a start set still goes to the outer branch, which I leave alone. I also need to update the doc comment and the inline comment.

A test should build a granted request whose window started two days ago and ended one day ago. It should then check that `getAccessRequestStatusText` returns the ended string resource. The test helper also needs a parameter for passing a window.